Three leave screens are wired to the wrong binding class: activity_apply_leave_work_flow, activity_leave_calender and activity_leave_summery. When one of these layouts is inflated, the mapper builds a binding meant for a different layout. Its fields then don't line up with the views, so the screen breaks or misbehaves. Two of the setup blocks also clear tags on fields the binding doesn't actually have. Each layout should get the binding that belongs to it, and setup should touch only that binding's real fields, so these screens inflate and bind reliably.

The mapper switches on the layout id and checks the view's tag string. For LAYOUT_ACTIVITYAPPLYLEAVEWORKFLOW it currently returns an ActivityApplyLeaveWorkFlowBinding. For LAYOUT_ACTIVITYLEAVECALENDER it returns a YearPickerTabsBinding, and for LAYOUT_ACTIVITYLEAVESUMMERY a TabsContainerBinding. The calendar and summary cases clearly hand back bindings whose names describe other layouts. Those classes expect a different view hierarchy, so their field lookups will not match what activity_leave_calender or activity_leave_summery contain. The work-flow case has the same problem. The binding that matches that layout is DetailBinding3 in app.ui.binding4. The calendar's binding is ActivityLeaveCalenderBindingImpl, which lives in com.obladex.hcmv3.leave.databinding rather than app.databinding2. The summary's binding is ApprovalChainItem.

The fix is to point each case at the right class and swap the imports to match. The tag string checks and the IllegalArgumentException messages stay as they are, since the layouts and their tags have not changed. I could instead give the wrong classes extra fields so they tolerate both layouts. That would blur which binding owns which layout, and it would leave the mapper lying about the type it returns. Fixing the mapping at the single place where the choice is made is the smaller and more honest change.

The two inline setup blocks have a related slip. In the first, the binding exposes statusText, not textView1, so the call that clears the text view's tag has to use statusText. The rootLayout call next to it stays. In the second, the comment says only the root field's tag is cleared and that the views at index 2 and index 1 keep theirs. That binding's root field is container, not rootLayout, so only that one reference changes. The rest of both blocks stays as it is: mDirtyFlags set to -1L, view.setTag(2131362323, binding), and the synchronized section with its flag bit.

I still need to check whether ActivityApplyLeaveWorkFlowBinding, YearPickerTabsBinding or TabsContainerBinding are used anywhere else in this file before dropping their imports. Other layouts may legitimately map to them, and I'd rather keep an import than break a case I haven't traced. I also need to confirm that the three new classes have a constructor taking (component, view) that is visible from here, especially the one in the leave package.

A test should inflate each of the three layouts through the mapper and assert the returned instance is the expected class. It should also pass a mismatched tag for each and assert the IllegalArgumentException carries the existing message. For the two setup blocks, it should check three things after binding: the root view's tag is cleared, statusText's tag is null in the first case, and the views at index 1 and 2 keep their tags in the second. Finally it should check that the binding is stored under id 2131362323.